The ovulation test-strip screens each update the calendar banner through a different helper class, so the same callback behaves inconsistently and ties every screen to its own banner dependency. The banner refresh should behave the same on every screen and no longer depend on those helpers.

Right now every implementer of `OvulationStripContract.View` has to supply `refreshBanner`. Each one hands the `CalendarBannerResp` to a different helper. This activity calls `CalendarBannerHelper.show(this, resp)`. Other screens call `a_2.a`, `CalendarBannerUtil.show`, or one of `CalendarBannerBinder.bind`, `refreshBanner` and `showBanner`, and it is unclear what each of these does. I want one shared behaviour instead: the interface's `refreshBanner` becomes a default method that does nothing.

I could delete the overrides outright, but I'd rather keep each `@Override` and have it delegate through `OvulationStripContract.View.super.refreshBanner(...)`. That keeps the presenter callback visibly handled on every screen and gives one place to change later. It does depend on the build supporting Java 8 default methods and interface `super` calls, which still needs a look. The same edit applies to every view: swap the call and drop the helper import. The helper classes may then have no callers, but I still need to check that before removing them.

A test should confirm that calling `refreshBanner` on these screens, including with a null response, does not throw.